The type-list screens such as Ghost, Dark, Steel, Dragon, Ice, Fairy, Fighting and Electric still wrap every findViewById lookup in an explicit (Button) cast. Now that findViewById is generic, these casts are redundant noise that lint flags. Drop them across the screens to keep the code clean.

In Ghost's onCreate, after setContentView(R.layout.ghostmain), four buttons are looked up: backToMainlistBtn, gastlyBtn, haunterBtn and gengarBtn. Each result is cast with (Button) and then given its click listener. With the generic signature of findViewById, the return type is inferred from the assignment target. That makes the casts redundant, and they probably draw a lint warning. Removing them changes nothing at runtime. A missing id still yields null and the following setOnClickListener call still throws, as it does now. A view of the wrong type would now fail at the inferred cast rather than at the explicit one, which is effectively the same point.

I'm not wrapping the lookups in a helper or moving to view binding. That would be a larger change than this cleanup calls for. The same edit has to be applied to Dark, Steel, Dragon, Ice, Fairy, Fighting, Electric and the other type screens, including the ones written as this.findViewById. No new test is needed beyond confirming the project still compiles.